A shift's STARTDAY holds a day's name, but code that builds calendars from a shift needs the day of the week as a number. Today every caller has to parse the name itself. Shift should give the start day as a java.util.Calendar day-of-week value, falling back to Sunday when none is set.

The Shift class in this file offers setPatternDays, which keeps the pattern's days numbered from 1 to the given count. Nothing on Shift turns the stored STARTDAY string into a weekday number, so any code that lines the pattern up against real dates must parse it on its own. I want that number to match java.util.Calendar.DAY_OF_WEEK (SUNDAY 1 through SATURDAY 7), so callers can hand it straight to a Calendar without another mapping.

The value is a day's name, but I am not sure how it is written: full names, three-letter codes, or mixed case. So I trim it, upper-case it, and match on its first three letters. Checking startsWith against SUN, MON and the rest handles "Sunday" and "SUN" the same way. A blank or unknown value falls back to Calendar.SUNDAY. A test should pin down full and abbreviated names in any case, padded values, the blank fallback, and SAT mapping to 7.